The rating prompt's method names are misleading: in `AskRatingPresenter.View` and its implementations, `showStore` actually shows the rating prompt and `dismiss` actually opens the store listing. Rename them so each name says what the method does. The mislabeling invites bugs and needs explanatory comments.

Today `RateAppDialog.showStore()` builds a `MaterialDialog` titled with the rate-dialog strings. `RateAppDialog.dismiss()` builds a store `Uri`, stripping ".debug" from the package name. `AskRatingPresenter.onYes()` calls `view.dismiss()` after marking the rating answered, so "yes" leads to the store through a method called dismiss. The contract `AskRatingContract.View` already uses `showRatePrompt` but has `dismissRatePrompt`. `WeatherHolderPresenter.RatePromptView` bridges the mismatched names, and its comment, plus one in the contract, exists only to explain that dismiss opens the store.

I'll rename the methods consistently to `showRatePrompt` and `openStore` across `AskRatingPresenter.View`, `AskRatingContract.View`, `RateAppDialog`, `RatePromptView` and `WeatherHolderActivity`. I'll also update the comments, including the lateinit note in `RateAppDialog`. I'm renaming rather than swapping the method bodies, because the behaviour is correct and only the names are wrong. Tests should check that `onYes` calls `openStore`, and any mocks using the old names will need updating.